When the server answers with an error status (400 or above), the HTTP request helper fails to return the response body. Reading the normal input stream throws instead, so callers only get a generic exception result and lose the server's error message. Also, connections are not reliably closed when a step fails or the job is cancelled partway through. Error bodies should come back to callers, and every opened connection should be released.

Right now the request method opens an instrumented HttpURLConnection, configures it inside an apply block, and at the end reads inputStream into bodyStr, calls disconnect(), and returns a TaskResult with code 0. For a response code of 400 or higher, HttpURLConnection throws when inputStream is read, so control lands in the catch that builds a TaskResult with Int.MIN_VALUE and "e = $e". The server's error payload is lost. I'll read errorStream when responseCode >= 400, falling back to inputStream if errorStream is null. That way the body comes back through the normal path instead of the exception path.

The other gap: disconnect() is only reached on the success path. Every early return for cancellation (the isActive checks) and every exception after the connection is opened leaves it open. Adding disconnect() before each return would be fragile. Instead I'll hold the connection in a nullable openedConn declared before the try, and disconnect it in a finally. The explicit disconnect() before the success return then runs a second time in the finally, which should be harmless. I'll switch apply to run and return its result, so the block is clearly the value returned. Tests should cover that a 4xx with a body yields that body in the result, and that a null errorStream still works.